Tapping the privacy link on the launch screen sends the user out of the app to an external viewer for the privacy policy URL. The app already has its own privacy policy screen that loads the same policy, but nothing on the launch screen leads to it. The privacy link should open that in-app screen so the user stays in the app. The tests should follow this path end to end.

Right now the tap_to_policy click listener in AdActivityFirst builds an ACTION_VIEW intent with the PRIVACY_POLICY URI and starts it, and a comment there says outright that the policy opens externally and not in ActivityPrivacyPolicy. The class doc makes the same claim. The fix is to start ActivityPrivacyPolicy the same way the rest of the app opens its own screens, with Constant.CallIntent(mContext, ActivityPrivacyPolicy.class). Then update the doc so it says rate and share go to the store page and privacy goes to ActivityPrivacyPolicy. Rate and share keep their store intents.

In the test, startScreenLinksAndBack currently checks that the next started intent's data string is the policy URL. After the change that intent carries a component and no data, so the assertion has to change. I'll pass that intent to AppHost.launch and read the loaded URL from the resulting activity's WebView through shadowOf. That proves the click actually reaches the screen that loads the policy. The separate privacyPolicyScreenLoadsThePolicy test, which builds ActivityPrivacyPolicy directly, then covers nothing new, so I'll drop it. The launch may throw, so the test method needs throws Exception. The back-press check against AdActivityClose stays as it is.